The pomodoro-add list adapter overrides two methods named `c` and `b`, which don't match the swipe-menu library's real abstract methods. As a result the adapter doesn't build and its rows can't inflate. The overrides should line up with the library so the list renders again.

PomoAddAdapter extends SwipeMenuAdapter but implements its two creation hooks under the names `c(ViewGroup, int)` and `b(View, int)`. It is unclear why they carry those names. Because they sit under @Override, they have to match the base class exactly, and the base class declares `onCreateContentView` and `onCompatCreateViewHolder`. So I rename them. The bodies stay as they are: one inflates `R.layout.item_pomo_add` without attaching it, and the other wraps the view in a `PomoViewHolder`. I'm not adding shims or keeping the old names alongside, because two sets of methods would only hide which one the library actually calls.

The same mismatch probably exists in the other SwipeMenuAdapter subclasses. SelfDisciplineChallengeTargetAdapter uses `c`/`b`, and its comment about pairing with `c()` should be updated too. FilteredNoticeHistoryAdapter uses `onCreateContentViewHolder`. Those need the same renames. To test this, a Robolectric check that a SwipeMenuRecyclerView accepts an AndroidX adapter and reports its item count would pin down that the library loads against the app's types. Compiling the adapters confirms the overrides resolve.